The payment info action lambda and click handler read `PaymentInfoFragment.$$delegatedProperties`, and that name does not match the fragment's companion. The fragment also keeps its arguments lazy private while the lambda reads `fragment.argsLazy`. The payment info screen should compile and dispatch its Confirm and Load signals again.

In `PaymentInfoActionLambda`, case 0 builds its result from `fragment.argsLazy.getValue()`. Case 1 dispatches `PaymentInfoSignal.Confirm` and the default branch dispatches `PaymentInfoSignal.Load`. Both of those branches first bind `PaymentInfoFragment.$$delegatedProperties` into a local `KProperty<Object>[]`. The fragment's companion exposes a `@JvmField` called `delegatedProperties`, not `$$delegatedProperties`, so I point both branches at that name.

I'm not renaming the companion field to the `$$` form. `PaymentInfoAddMethodFragment.delegatedProperties` is already referenced elsewhere under the plain name, and `PaymentInfoClickHandler` needs the same rename in its two branches. Two changes go into the fragment itself. Its element type becomes `KProperty<Any?>` so it assigns to `KProperty<Object>[]` from Java. Its private `argumentsDelegate` becomes a public `@JvmField argsLazy`, and the viewModel parameters read from it. Other callers probably need matching fixes, which still need a look. Behaviour stays the same: each changed branch dispatches the same signal. A test should check that case 1 dispatches Confirm and the default dispatches Load.